The Robolectric tests share login, screen-waiting, time-picking, location and server-posting helpers by reaching into one another's classes, such as calling AccountJobsTest's static logIn from AccountRulesTest. This couples unrelated tests and duplicates boilerplate like hand-built HTTP posts. The common UI and server steps should live in one shared place so every test can call them directly and stay short.

Today AccountJobsTest holds package-private statics for logging in through the launcher, waiting for the next started activity, and registering an account with a hand-built form-encoded HttpURLConnection post. VendorAccountTest keeps its own private deviceAt, waitForPushId and pickTime helpers and calls ShadowDialog.getLatestDialog directly. AccountRulesTest borrows AccountJobsTest.logIn for every login attempt, including the invalid-email, empty-password, wrong-password, deactivated and unregistered cases. Each test class therefore depends on another test class for basic steps, and the same plumbing is written more than once.

I am moving these steps into the shared base, AppTestCase, which all these tests already extend. Then AccountRulesTest can call logIn unqualified with the same email, password and vendor arguments and the same behaviour. AccountJobsTest keeps registerOnServer, since it encodes account-specific fields, but rewrites it on a generic post helper taking key/value pairs. VendorAccountTest switches to latestDialog, text, waitForScreen and a pickTime that also takes minutes. Unused imports have to go from each class. The tests themselves pin down the result: every existing assertion, dialog message and follow-up activity check should pass unchanged, showing the refactor alters no behaviour.